After writing or editing a comment from a film's comment list, returning to the list does not show the new comment until the page is reopened. The list should reflect the user's own comment straight away. Separately, a failed "load more" should not make the next attempt skip a page.

Right now the write/edit button opens the comment editor with a plain start(this). The list never learns that the editor finished, so it keeps its old rows. I'll open the editor with startForResult and a request code instead, so the list can reload when the editor returns RESULT_OK. Refreshing in onResume would reload on every return, even when nothing changed. myComment can still be null, which means a new comment rather than an edit, and that case should behave the same. I need to check that onActivityResult matches this request code and triggers a reload from the first page.

Paging has a related bug. The page counter appears to move forward before the request is sent, and onFail never moves it back. A failed load-more therefore skips a page on retry. I'll decrement page in onFail when it is above 1, so a failed first-page load doesn't go below 1. A test should write a comment from the list, deliver the editor's result to the list, and assert the new text appears in its rows.